The image options method named setSize actually asks the image server for a blur, but its name, parameter names (originWidth, netWidth) and the comments at call sites describe it as sizing. This misleads readers into thinking covers are resized. The name and the comments should say what it really does.

Today ImageLoadOptions.setSize(originWidth, netWidth) just forwards to loaderOptions.setBlur with those two ints, so every call site gets a server-side blur with a radius and a sigma, not a resize. In this player view, unplayable items call setSize(30, 30), and the comment says they are "loaded at 30x30". In fact they get a blur of radius 30 and sigma 30, while the real resize comes from setResizeMode and setResizeSizePx. The comment in setDefaultBlur also refers to setSize.

I'll rename the method to setBlur(radius, sigma) and give it an honest javadoc. I'm renaming rather than adding an alias, because a second name would keep the misleading one alive. Behaviour stays the same, since the same builder call runs with the same values. Every caller has to be updated, and their comments fixed where they claim a size or grayscale. Other callers probably still need a look. Existing tests should show unchanged loader options.